When fetching real-name authentication info, the caller's error callback fires even after a successful result, so callers treat every success as a failure too. And when the response fails the outer check in onSuccess, the loading dialog never closes and the caller never hears back. Each request should end in exactly one outcome, with the dialog always dismissed.

Right now onSuccess wraps the parsing in try/catch/finally, and the finally block calls singleBeanResultObserver.error() unconditionally before dismissing the LoadingDialog. So a good response first delivers result(data) and then immediately error(). The "获取实名信息失败！" path and a JSONException also end in error(), but only by way of the finally. Separately, the outer if inside onSuccess has no else. When that check fails, nothing dismisses the dialog and the observer gets no callback at all.

I'll keep only the dialog dismissal in the finally. I'll call error() explicitly in the parse-failure branch and in the JSONException catch, and add an else to the outer check that calls error() and dismisses the dialog. Each call keeps the null check on the observer. I also need to update the comment near showProgress, since the dialog is no longer closed only in the finally block. A test should check four cases: a valid response yields only result(), a bad payload yields only error(), malformed JSON yields only error(), and a failed outer check yields error(). In every case the dialog should be dismissed.